When a web sign-in is refused for the fifth time, the app asks for reCAPTCHA, but passing it leads nowhere: the sign-in page never reopens, so the user is stuck. After a passed reCAPTCHA, the sign-in page should open again so the user can retry and finish signing in.

Right now the login fragment handles error code 400004 by calling viewModel.verifyRecaptcha() once reCaptChaCount reaches 5. It observes recaptchaError, but nothing consumes a successful result. So a passed reCAPTCHA does nothing, and the user never returns to the web sign-in. The redirect from the custom tab is only handled when "needHandleWebLogin" is set in prefs. The old test had to set that flag by hand to simulate the tab reopening.

I want to observe viewModel.recaptchaToken and call loginViaCustomTab() through runOnce, so a configuration change or re-observation does not reopen the tab twice. I also want to set "needHandleWebLogin" to true in the 400004 branch, so the next redirect is still processed even when the custom tab path does not set it. I should check whether loginViaCustomTab already sets that flag. The test should launch with Chrome's Custom Tabs service faked. It should confirm the sign-in page opens, that the fourth refused redirect toasts the server's message, that the fifth passes reCAPTCHA and reopens the Chrome tab, and that a good token then signs in.